The settings preference handlers are hard to read. The phone-call recording confirmation stores its toggle value in a local called `newReset`, which says nothing about what it holds, and several checks stack needless casts on `newValue`. Clean these up without changing behaviour.

In `PengaturanCommonUtil`, the record-during-phone-calls handler casts `newValue` to Boolean and stores it in a `boolean` local named `newReset`. It then shows the `record_during_phone_calls_warning` dialog only when that value is true and lets the off case through. The name looks copied from some reset option and misleads anyone reading it, so I am renaming it to `newRecordDuringPhoneCalls`. In the handler that deletes `.nomedia` and rescans when the option is enabled, the check casts `newValue` to Boolean again. Plain `if (newValue)` only compiles if `newValue` is already typed Boolean in that scope, so I need to confirm how it is declared there before dropping the cast.

`PengaturanActivity` has the same noise: `!((boolean) (Boolean) newValue)` casts twice. `!((Boolean) newValue)` is equivalent after the `instanceof Boolean` guard. None of this should change behaviour. A test should check three things. Turning phone-call recording on shows the warning and turning it off does not. Enabling the music-library option deletes an existing `.nomedia`. Disabling it still shows the warning and returns true.